Kotlin users who set up the SDK builder have to pass the Android context and also wire up a shared-preferences provider by hand. That is verbose and easy to get wrong. I want a DSL-style entry point that takes only the context and a configuration block, fills in sensible Android defaults, and hands back the builder for the caller to build.

Right now `ZalririxSdkBuilder` is a public data class, and it has an empty public companion object meant for extensions. Creating one means supplying `context` and `sharedPreferencesProvider` explicitly, and there is nothing lighter for Kotlin callers. I'll add a top-level function that takes a `Context` and an `init` lambda with `ZalririxSdkBuilder` as receiver. It constructs the builder with `AndroidPreferencesProvider(context)` as the default provider, runs the lambda, and returns the builder. I'm making it a top-level function rather than hanging it off the companion because it reads naturally as a DSL entry point. The companion stays free for other extensions.

Order matters here. The lambda runs after the defaults are set, so a caller can still override the context or the preferences provider. The function deliberately does not call `build()`, which leaves that to the caller. For that override to work, the relevant properties probably need to be mutable `var`s, and I should confirm that. Tests should check three things: the default provider is an `AndroidPreferencesProvider`, overrides inside the block take effect, and the builder comes back without being built.